The generated factory classes, LicenseCheckFactory among them, implement a project-local TypedProvider interface instead of Dagger's own factory type. Each one should be typed as a proper Dagger factory for the object it builds. That keeps them consistent with the Dagger-generated annotations they already carry.

LicenseCheckFactory is annotated with Dagger's generated-code markers, @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. Its header comment says it builds a new LicenseCheck on every get(), taking each dependency from its provider. Yet it declares TypedProvider<LicenseCheck> rather than Dagger's Factory type. The same mismatch runs through many sibling classes, such as EngineFactory, StateSourceFactory and SetProviderFactory, so I am treating this as a systematic fix, not a one-off. Changing only the supertype keeps the shape of the class intact: the provider fields, and get() with its new-instance-per-call behaviour.

I will switch each class to implement dagger.internal.Factory<T> with the same type argument and add the import. Factory probably extends Provider<T>, so get() should still satisfy it, but I need to check that. I also need to check whether anything still refers to TypedProvider, or casts these factories to it. A compile of the whole module is the main check. A small test could assert that LicenseCheckFactory is a Factory and that two get() calls return distinct instances.